Right now the registry rejects every find_tModel inquiry with an "unsupported" fault, so a client cannot discover which tModels are published. find_tModel should return a tModelList holding one tModelInfo, with its key and name, for each visible tModel that matches the requested name, identifierBag and categoryBag. It should honour the findQualifiers, name sorting and maxRows in the same way as the other find requests.

At present FindTModel is a bare UDDIRequest whose execute only throws fault(Errno.E_UNSUPPORTED, "FindTModel"). The other find requests are being moved onto a shared Inquiry base. That base has select, which validates findQualifiers, drops hidden entities, matches names and bags, sorts by first name and applies maxRows by marking the response truncated. It also has copy for moving child elements. I'll make FindTModel extend Inquiry too, calling super(request), instead of writing matching that belongs to this class alone. That keeps tModel qualifiers and sorting consistent with find_business and the rest.

In execute I build a tModelList response with a tModelInfos child. I pass every /xnode:Envelope/uddi:tModel element from the store through select. For each survivor I add a tModelInfo carrying the tModelKey attribute and a copy of name. The Errno import is no longer needed. Since select also checks discoveryURLs and tModelBag, which tModels probably lack, I should confirm those checks pass when the child is absent. Tests should cover hidden tModels being excluded, unknown qualifiers faulting, name matching with and without exactNameMatch, sort order, and maxRows setting truncated.